Several identifiers in the SQL generation and entity-row code do not follow Java naming conventions or are misspelled. DefaultSqlGenerator has an all-caps private helper QUOTE and snake_case locals named base_sql. The concat methods of EntityRowList name their parameter "delimter". UpdateSqlObject has a field "columVal", and InsertSqlObject has an underscore-prefixed local "_value". These names make the code harder to read and search, and they look wrong to anyone who maintains it. The names should follow standard camelCase and be spelled correctly, with no change in behaviour.

In DefaultSqlGenerator, the literal-formatting method returns "NULL" for a null value. It returns a Number unchanged and passes anything else through QUOTE, which doubles embedded single quotes and wraps the value in quotes. The name QUOTE reads like a constant, so I want to rename it to the lowercase method name quote. The local base_sql appears in getEntityDOSql, getEntityDOListSql and getMainTableSubQuery, and I want each one to become baseSql.

I am not splitting this into separate clean-up passes per file. Applying one consistent rename rule across the related files keeps the result uniform. The same goes for the concat parameters in EntityRowList and EntityRowListImpl, columVal in UpdateSqlObject (including the Javadoc that mentions it), and the _value local in InsertSqlObject.

QUOTE is private and static, so its only callers are inside this class, and the literal formatter is the one call site I need to update. base_sql, _value and the delimiter parameters are all locals or parameters, so renaming them cannot affect callers. Java parameter names are not part of a method's signature, so any overriding implementation elsewhere still compiles. columVal is a private field that is read only through the public columnVal() accessor, so its rename stays inside UpdateSqlObject. I still need to look for any reflection or serialization code that refers to that field by name.

Nothing about behaviour should change. The existing tests for quoting, concat, UPDATE SET parsing and INSERT VALUES parsing should pass as they are. A useful check is that a value containing an apostrophe still comes out as a single literal with the quote doubled. Another is that concat with ',' over "a", "b", "c" still gives "a,b,c", and returns "" when there are no rows.